In the share photo viewer, method names say the opposite of what the methods do. The method called `deleteShare` records a like locally, and the one called `deleteComment` removes a stored share. `TagPage.loadPhotos` actually follows or unfollows. Callers and comments are misleading, so each method should be named for what it really does.

In `ViewSharePhoto`, `deleteShare()` opens a writable database, calls `ShareDao.incrementLikes(shareId)` and marks `shareItem` as liked. Nothing in it deletes anything. `deleteComment(String commentId)` passes its argument to `ShareDao.deleteShare`, so it removes a share row, not a comment. The confusing names already show up in callers: `PhotoLikeTask` calls "deleteShare" after a successful like, and the `DeleteRequestTask` comment talks about "local comment data". I'll rename them to `saveLike` and `deleteStoredShare`, and rename the parameter to `shareId` to match what the DAO expects. In `TagPage`, `loadPhotos(boolean isNext)` is what the follow and unfollow listeners call, so it becomes `sendFollow(boolean follow)`.

The behaviour must stay exactly the same. This is a pure rename. Every caller has to move together: `LikeStateUpdater`, `DeleteRequestTask`, `PhotoLikeTask`, the delete branch inside `ViewSharePhoto`, both click listeners, and their doc comments. Because the methods are `protected final`, anything else in the package that still uses the old names will fail to compile, which makes leftovers easy to find. I'm not renaming `LoadPhotosTask` here; it probably needs a separate look. A test should confirm that a like result of 0 or 8 still increments the stored likes, and that a delete result of 0 still removes the share row.